The navigation map menu buttons (elevated road, parallel/main-side road) only tell registered listeners when their visibility or state changes. A button press itself is never reported, so the navigation page cannot log menu clicks for analytics. Presses should reach the page's click listeners after the command runs.

Today addCommand in MapMenuApi builds a plain TextView for each MenuCommand, tags it with command.id, starts it hidden, and wires only the visibility listeners. The press path is handled inside the view, and nothing outside hears that a press happened. NaviAide already holds builder.menuOptions, and it probably carries a clickListeners list next to visibilityListeners. So the simplest route is to pass that list into addCommand and notify each listener with the command id and the command.

I want listeners to fire after the command has acted, so the reported press matches the new state. If I set a separate OnClickListener on the button, I would probably replace whatever the command's own click wiring is. Overriding performClick keeps that path intact: it calls super first, then loops the listeners, and returns the original handled value.

Both addCommand call sites in NaviAide need the extra argument. The activity test should press the elevated button and check that a "QCSCommonNav/menuClick" message reaches CarrierLogger. It should also check that the elevate call and the selected state still happen.